The T60 view has six buttons that do nothing today. One should explain how T60 is worked out from the decay. One should reset the start and end of the evaluated decay to their defaults. One should open the plot legend. One should let the user edit the x axis label. One should finish the view and keep the diagram for the report. One should restore the default plot settings. Without these, users cannot get help, change the label or legend, recover from bad settings, or bring the T60 diagram into the report. The help text should appear in English or German.

`ButtonClickListener` already serves several owners through one `mode` field. It handles the plot legend dialog, the OK and Cancel buttons of the measurement memo dialog, and the calibration editor. Anything it does not match falls through to the default export branch. It keeps `owner`, `measurementDialog`, `measurement` and `activity` as final fields, and each constructor sets the ones it does not use to null. The T60 view has no entry here, so its buttons have nothing to route to.

I will reuse this class rather than write a separate T60 button listener, because it already dispatches on `mode` and carries an activity. I will add a final `t60` field of type `T60Fragment` and a constructor that takes the fragment and a button kind. That constructor stores `mode = 10 + kind` and takes `activity` from the fragment. The offset of 10 should keep the new cases apart from the existing mode numbers, which I still need to check. Since every field is final, each existing constructor must set `t60 = null`. Otherwise the class does not compile, and a stray reference would blow up more clearly than silent reuse.

The six cases work as follows. Case 10 shows a message box via `AudioUtil2.pickLocalized`, which explains EDT, T15/T20/T30, best fit, and start/end given in dB or ms. Case 11 sets the static `t60StartParam` and `t60EndParam` to 2 and both types to `ValueType2.RULE`. It then selects id 2002 in `startDbSpinner` and redraws. The spinner items encode the parameter as `rank % 1000` and the type as the tag, so 2002 should be the matching entry. Case 12 adds a `PlotLegendDialog` over `android.R.id.content`. Case 13 opens an `AlertDialog` with an `EditText`, prefilled from `domainLabel`, and stores the result as a `SpannableString` before redrawing. Case 14 saves the plot as a base64 image in `t60Summary`, dismisses the fragment and calls the close listener. Case 15 writes the default plot settings into the app's cached values, then calls `restoreSettings` and `redrawPlot`.

There are several edge cases. `domainLabel` can be null, so the edit box starts empty in that case. `apsManager.cachedValues` can be null, so I create a `Hashtable` first, the same way the T60 spinner listener does. `t60.listener` may be absent, so I call `onClose` only when it is set. In case 11, selecting the start spinner through code probably fires `SpinnerSelectListener`. That listener re-reads both start and end spinners and overwrites the static values. I still need to look at whether the end spinner must also be reset to the default entry. If it is not, the end value may revert to whatever the end spinner is showing.

Other pieces must be in place for this to work. `T60Fragment` must expose `activity`, `plot`, `startDbSpinner`, `listener`, `redrawPlot`, `restoreSettings`, `dismiss` and a static `putPlotSettings`. The fragment must attach this listener with kinds 0 to 5 to its buttons. `GuiUtil.selectSpinnerById` and `XYPlotUtils.getAsImgBASE64` must exist with the signatures used here.

A test should confirm the following. The existing constructors leave `t60` null and keep their old modes. Kind 1 leaves both parameters at 2 with type RULE, and this still holds after the spinner callback runs. Kind 3 works when the label is null. Kind 4 stores a non-null summary and tolerates a missing listener. Kind 5 works when the cached values start as null, and afterwards the values read back as the defaults.